When the variant list cannot be read as the failure panel opens, the error is shown, but the panel then goes on and crashes because no variant is set. Loading the gas clouds and the properties also assumes a variant exists, and so does the variant-switch check. Separately, switching variants does the map loading on a separate thread, away from the Swing event thread. The panel should survive a failed variant lookup and still open, with no variant selected. Variant switching should load its data safely with respect to Swing threading, while the wait message stays up.

At present, when getVariants throws a DaoException, showError runs and execution falls through to variants.size(), which throws because variants is still null. Every later step assumes the variant field is set. The constructor calls loadGasLayers unconditionally. The properties loader calls variant.getId(). The variant-switch handler calls variant.equals(cv). Any of these can fail once the lookup has failed. The fix is to return right after showError so no variant is chosen. Then I guard the code that follows. loadGasLayers runs only if variant is non-null. The properties branch treats a null variant like id 0, so it falls back to an empty Properties and the bundled defaults. In the switch handler I flip the comparison to cv.equals(variant). cv is already checked for null, and a null current variant then simply counts as "different". That lets the user pick a variant later and recover. I still need to check whether other methods in the class dereference variant.

The switch currently starts a raw Thread that loads layers and disposes the modal waitDialog. It touches Swing components off the event thread. I'd rather queue the runnable with SwingUtilities.invokeLater. setVisible(true) on a modal dialog pumps events, so the queued load still runs while the message is visible, and the runnable disposes the dialog at the end. The trade-off is that the UI, the dialog included, does not repaint during the load. I accept that in exchange for correct threading. The comments around both spots need to match the new behaviour.

Tests should pin down three things. A DaoException from getVariants leaves the panel constructed with a null variant and no exception. Properties load from the defaults in that case. Choosing a variant afterwards triggers the switch and closes the wait dialog.